The database file name "schedule_database.db" and version 1 are typed out by hand wherever a DatabaseHelper is built: in this activity's setup, in its background reset task, and in several scheduler and settings fragments. The result handling here also compares against a bare 2. If the version is ever bumped or the name changed, one missed spot would quietly open the database inconsistently. I want one shared definition of the database name and version used everywhere, and fewer unexplained numbers. Behaviour for existing users must stay exactly the same.

Right now the activity builds a DatabaseHelper twice. Once is when it starts, where the tables are cleared only before the first launch. The other is in the background task's doInBackground, which clears the meals and days tables and refills the base table. Both pass the literals "schedule_database.db" and 1. The same pair is repeated in ExtendedFragment, SchedulerFragment, BasicFragment, DayFragment and SettingsFragment. Nothing ties these copies together. A future schema change would need every one of them edited, and a straggler would open the same file while declaring a different version.

I'll point every constructor call at DatabaseMapping.DB_NAME and DatabaseMapping.DB_VERSION, which already sit beside the helper in the database package. A singleton or factory on DatabaseHelper would also remove the duplication, but it changes lifecycle and threading around the async reset. Keeping the existing constructor and only swapping the arguments is the smaller and more predictable step. The one hard constraint is that the constants equal the old values exactly. A different name would start users on an empty database, and a different version would fire onUpgrade. I'll check that in DatabaseMapping before relying on it.

In onActivityResult, I'll replace the response check against 2 with CLOSE_APP_CODE. The comment says request code 2, so the constant is probably 2, but I still need to confirm that, otherwise closing stops working. The result-5 branch keeps its literal. The same cleanup in the other files swaps mode 0 for Context.MODE_PRIVATE and replaces raw IME action numbers with EditorInfo constants. A test should open the database through the constants and find rows written under the old literals. It should also check that a non-canceled result carrying CLOSE_APP_CODE for both request and response still finishes the activity.